Two behaviours of the robot screens lack test coverage. First, when a manual cycle is started on two robots, both should show "Status: Ready" once their cycles end, not only the one whose screen refreshes. Today it is not checked that the other robot's status also clears. Second, a robot's Settings should say which controls are disabled in Home Assistant. For the demo robot that means naming the sleep schedule, so users know why Meowstache can't use it yet. Both need tests so they don't regress.

The test class already drives the demo through the Controls tab with `tap`, `Host.settle`, `Ui.back` and `assertShows`, and it starts on Robbie's controls. I want a test that starts a Manual Cycle on Robbie, goes back, opens Bobbie and starts one there too, then checks Bobbie reads "Status: Cycling". The demo's cycles run on the wall clock for 20 seconds. Nothing polls on its own, so after sleeping just past that I issue a later command, Panel Lock → Lock, whose refresh should read the cycle's end. Then I assert Bobbie shows "Status: Ready". The real point is returning to Robbie and asserting Ready there as well. That catches a refresh that only updates the robot that issued the command, or that drops the other robot's ended cycle.

I use `Thread.sleep` rather than `Host.settle` for the 20.5 seconds. The cycle end is real elapsed time, not pending UI work, so I declare `InterruptedException`. The extra half second past 20 gives some margin. The three-second settle after Lock allows for the refresh round trip.

The second test goes back to Bobbie's Settings and scrolls to "More controls in Home Assistant". It checks that some screen row starts with the sentence naming the sleep schedule as disabled. I match with `startsWith` over `Ui.screen()` rows, not `assertShows`, because the row probably continues with more text. The screen dump goes in the failure message so a miss is easy to read.